The test methods in the phone game's test classes are all named with a "jobN" prefix, for example job1SearchListsPhonesByNameAndConnects. That wording is unclear and unusual for tests, and it reads oddly in test reports. They should use the familiar "test" naming instead, with the order and behaviour of every test left as it is. The wording in GameTest's class comment should match.

Each test class here, ClientTest and its siblings such as UiTest, StartTest, HostTest, SetupTest, ScreensTest and GameTest, marks its methods with @Test and names them jobN plus a description. At least GameTest is annotated with @FixMethodOrder(MethodSorters.NAME_ASCENDING), and the others probably are too. That matters because the methods depend on each other's state. In ClientTest, test 2 begins by pressing BACK on whatever screen test 1 left open, and test 4 closes the channel joined in an earlier step. So the run order comes from the method names, not from their order in the source. GameTest, for instance, declares job5 and job6 before job3 and job4.

I'll swap only the prefix, job to test, and keep every digit and descriptive suffix exactly. Then the ascending name order stays the same in every class. Renumbering or regrouping would risk breaking the hidden chain between steps. I'll also leave the gaps in numbering alone, such as SetupTest going from 2 to 5. I'll change GameTest's javadoc from "The game's jobs" to "The game", so the old term doesn't linger. I still need to check whether any suite, build filter or script refers to these methods by their old names. Afterwards each class should run in the same order and pass as before, which confirms nothing depended on the old prefix.